The native ad code looks up its layouts, view ids, drawables and the star colour through several hand-kept holder classes, such as Layouts, Ids, Drawables and a colour constant that sits on NativeAdLoadCallback, rather than through the app's generated resource class. Those holders can drift out of step with the real resources, and a stale value inflates the wrong layout or finds no view. The ad inflation, the view binding in the 300dp and 100dp fills, the rating bar tint and the shared ad-view factory should all use the app's own resources directly.

Right now NativeAdManager inflates admob_ad_app_install_300dp and admob_ad_app_install_100dp through Layouts. It gets every child view through Ids: appinstall_media, img_icon_store, admob_ad_body, appinstall_headline, the two call to action ids, appinstall_app_icon, appinstall_stars, appinstall_store and mainView. The website icon comes from Drawables.advanced_icon_website. ComponentInitializer.createAdView also inflates the 100dp layout through Layouts. CustomRatingBar tints its progress drawable with NativeAdLoadCallback.star_fill, which is odd because a callback type is holding a colour id. All of these are plain integers that someone has to keep equal to the ids the build generates.

That copying is the real problem. If a holder's value no longer matches the resource, inflate picks up the wrong layout or throws. findViewById returns null, and the fill methods react quietly. A null MediaView is just skipped. A null icon_store means the website icon never appears. The comment about the headline says a missing headline view casts to null and returns before setNativeAd, so the ad is never bound and nothing reports it. Bugs like these are hard to notice.

My plan is to import com.tikevideo.videosmaker.videoeditor.R and point each reference at R.layout, R.id, R.drawable or R.color, keeping every name as it is. I could also regenerate or fix the holder classes, but that keeps the same drift risk for no benefit. R is already correct by construction. The logic stays the same: the same null checks, the same visibility choices (the 300dp fill makes the media view VISIBLE and the 100dp fill hides it), and the same rule that shows the website icon when there is no store but there is an advertiser. Only where the integers come from changes.

Some things need care. The 300dp and 100dp layouts use different call to action ids, appinstall_call_to_action_300dp and appinstall_call_to_action_100dp. Each fill has to keep its own id, or the button will not register as the call to action. Both layouts are probably expected to define every id the fills look up. Where one does not, findViewById returns null and the existing checks handle it as they do now, so moving to R does not change that behaviour. I also have to confirm that every resource name really exists in the app's res folder under the same name and type, or the code will not compile. For star_fill especially, it has to be a colour resource.

Other files need the same treatment. ComponentInitializer and CustomRatingBar drop their imports of ads.admob.Layouts and ads.admob.NativeAdLoadCallback and use R. I should search the project for any other use of Layouts, Ids, Drawables or the colour field. If nothing else uses those holders, they can probably be deleted. NativeAdLoadCallback may still be needed for its real job, so I will check before removing anything. CustomRatingBar uses the colour in two places, the older-API path through setColorFilter and the DrawableCompat.setTint path, and both must change so the tint matches on every API level.

A test should inflate each layout through NativeAdManager and through createAdView and check that the root is a UnifiedNativeAdView. Because the fills can bind without error even when views are missing, it should also check that the headline, call to action, icon, star rating and store views are non-null after each fill. For the 300dp layout it should confirm the media view is set and visible, and for the 100dp layout that it is gone. A rating bar test should check that the tint resolves to the star_fill colour on both code paths.